The startup language check reads the Langue key from the Options section by wrapping each literal in a WDChaineA and immediately calling getString(). This roundabout form is noisy and repeated across the project. The key names should be passed directly as plain strings, with no change in behaviour.

The startup code calls WDAPIReg.iniLit twice, once in the test against 0 and once inside the nation call. Each call builds new WDChaineA("Options") and new WDChaineA("Langue") only to turn them back into Java strings with getString(). These wrappers add an allocation and a conversion per argument, and they make the branch harder to read. The same pattern appears in FEN_Option's iniEcrit calls for the section name and in the exeInfo("VERSION") call. I plan to replace each wrapped literal with the literal string itself.

This should only work if iniLit, iniEcrit and exeInfo accept a plain String in those positions. The existing getString() calls suggest they do, but I still need to confirm the signatures. In FEN_Option I'll leave the WDChaineA values for Langue and the language numbers as they are, because those arguments are probably typed differently. A test should check that a stored Langue of 0 still opens FEN_Option, and that any other value still reaches nation unchanged.